After scrolling to the end of the comments list, paging stops. Switching to another tab and coming back reloads the first page, but scrolling down no longer fetches more comments. Coming back to the tab should restore normal paging so the remaining comments can be loaded.

The `itemIsLoading` flag gates the scroll listener. It is cleared before each request, and only a later page that comes back non-empty sets it true again. Once the list reaches its end, an empty page leaves the flag false. `onResume` resets `pageIndex` to 1 and probably reloads the first page, but it leaves the flag alone. So after the tab comes back, the list shows ten comments again and swiping never fetches page two. The fix is to set `itemIsLoading = true` in `onResume` next to the `pageIndex` reset, since resume is the point where paging starts over. I'll update the KDoc to say that resume also re-arms the gate.

I set the flag before the logged-in/guest branch so it applies to both. The test should follow a guest through the full sequence: twelve comments exist, the guest pages to twelve, and swiping at the end fetches an empty page. The guest then switches tabs away and back and sees ten comments. One more swipe must bring the list back to twelve.